The custom view's attribute parsing matches each XML attribute by a hard-coded index from 0 to 7. If the declared attributes are reordered, or one is added or removed, the wrong child id ends up in the wrong field, or is dropped, and nothing reports it. Attribute handling should follow the declared styleable attributes by name, so the view keeps binding the right children as the declaration changes.

Today the constructor loops over the typed array's indices. It switches on each index with plain integer cases, 0 for the content layout, then 1 through 7 for the title, like, thumbnail, text, date, source icon and comment count ids, and reads each with getResourceId, defaulting to -1. That only works while the styleable declaration lists these attributes in exactly that order. The literals silently encode an ordering that lives in another file, so a reorder in the attrs declaration misroutes ids without any build error. The content layout case is the touchy one, because it has to run before the getters look up children and it carries its own -1 handling.

The fix is to use the generated R.styleable.ContentWidgetView_* index constants as the case labels. The generated values are compile-time constants, so they work in a switch. The names then tie each case to its attribute. If an attribute is renamed or removed, compilation fails instead of the view misbehaving. I keep the per-case bodies as they are. I still need to check that the declaration really defines content_layout_id, title_id, like_id, thumbnail_id, text_id, date_id, src_icon_id and comment_cnt_id. A test should inflate the view from XML and assert that each child id, especially the layout id and the comment count id, lands in its own field.